Clean up the test documentation: the Javadoc comments on the login tests (and on other test classes such as the push, new-friend, version-check and main-activity tests) begin with codes like "J8:", "J9:" or "J16:". Anyone reading a test who does not have the outside list those codes refer to finds them meaningless. The comments should describe each test in plain words, without the codes.

In LoginTest the comments on passwordLogin, forgottenPassword, expiredTokens and logoutFromSettings each start with a code (J8, J9, J16, and J16 again for two different tests). After the code, each sentence already says what the test covers: wrong and unregistered credentials are refused, a forgotten password is reset, expired tokens are refreshed, and logging out from settings ends the session. So I only need to remove the prefix and capitalize the word that then starts the sentence. I am not renaming the tests or adding a separate map of codes. Such a map would be one more thing to keep in sync, and a reused code like J16 shows that the codes do not point to single tests anyway.

The same codes appear in the other test classes too. MainActivityTest puts J3 and J17 in the middle of a sentence, so I have to edit that comment by hand rather than just strip a leading prefix. I should search the whole test tree for leftover codes in the "J" plus digits form. Only comments change, so nothing new needs testing. The suite only has to compile and run as it did before.